The count formatting helpers have vague names: a bare "format" and "formatShort" do not say that they format counts, or what "short" means. Stream list rows should read clearly at their call sites, with exactly the same viewer and chat count text shown to users.

In this item's bind code, both the live branch and the archive branch format the viewer count with CountFormatter.format. The live branch writes it into watchCountView and the archive branch into playCountView. Other rows use formatShort for the narrow popular layout. A reader has to open the formatter to learn that "format" means the full count form and "short" means the compact one. I am renaming them to formatCount and formatCompactCount so the intent shows where they are called. The behaviour stays the same, and each call site keeps the same argument and target view.

I could keep the old names as deprecated wrappers. But then two names would sit side by side for the same thing, so I am renaming outright and updating every caller. That includes this class, VodStreamItem and PopularStreamItem, and probably other rows that still need a search. The compiler will flag any call site I miss. Tests should pin down that both methods return the same strings as before for typical, zero and large counts, so the rename cannot change what users see.